The time edit dialog no longer builds. Several classes it depends on now use different member names: the settings object holding the stored times, the date parser with its calendar and date setter, and the key/value collection the dialog fills when saving. The interfaces the dialog implements and the classes that reach into its fields also expect different names now. The dialog should compile against these and behave exactly as before. Cancel discards, OK saves, the color button picks a color, and new times are placed in the right order.

Right now the dialog holds its buttons and name field under descriptive names: cancelButton, okButton, colorButton and nameField. It builds buttons through makeButton, and it exposes onCancel and onSave for the escape and save hooks. actionPerformed tells the buttons apart by comparing the event source against those fields. Add and delete are matched by action command instead. close(true) reads the name field and the color button's background. It then parses the date of each table row with a non-negative value that is non-zero or has a non-empty comment through the bl parser, reads the calendar to get a day key, and fills an aI with keys and values. Only the first row for a given day is kept.

The trouble is on the other side of these references. The settings object now exposes its time entries as entries rather than abstract__2. bl now offers setDate and a calendar field in place of abstract__8 and abstract__3. aI now names its parallel lists keys and values in place of abstract__2 and assert__2. Every one of those old references in this file is now dangling. The same kind of rename shows up in the category dataset code that uses bl, so the parser's new names are settled. The dialog's own members also have to follow. The two callback methods become boolean__2 (cancel) and abstract__2 (save). That is probably because the interfaces it implements, EscapeAction and be, now declare those names; I still need to check which declares which. The fields become abstract__5 (cancel), assert__3 (OK), boolean__2 (color) and abstract__7 (name), and makeButton becomes abstract__3. Other code probably reaches these fields directly, so they must match what that code now expects. The names are unclear, but they are what the rest of the project uses.

I could instead add old-name aliases to bl, aI and the settings class, and keep this file untouched. That leaves two names for every member and hides which one is real. The interface methods cannot be aliased at all without keeping the old abstract methods around. Renaming consistently here is simpler and keeps a single vocabulary.

The main risk is a partial rename. actionPerformed depends on source identity, so the cancel check must use the same field that now holds the cancel button, and likewise for OK and color. Mixing up abstract__5 and assert__3 would make OK discard edits and cancel save them, and it would still compile. setColor and close(true) must both use the renamed color field, or the saved color will not match what the user picked. The comment in actionPerformed still says makeButton; it no longer matches the method name, but it does not affect behaviour.

The time-insertion logic should not change. It still calls setDate only when parsing succeeds. It still compares minutes against the day derived from the parser's calendar, and it still relies on rows being in descending order. Once setDate and calendar replace the old names in both the insertion path and close, those paths read the same state as before. That includes the fallback to the parser's previous value after a row that fails to parse.

A test should open the dialog, edit a row and press OK, then check that the project's times contain it. Pressing cancel or escape should leave the times unchanged. Choosing a color should update the button and be saved. Inserting 250 between rows 300, 200 and 100 should place it at position 1. Two rows on the same day should keep only the first one.